The line-list sync job can lose batches. Each run only processes batches that were not seen in an earlier run. If syncing a batch's collects, sections, elevation lines, bed lines or depths fails partway, that batch and every batch after it in the run are already recorded. The next run treats them as done, so their data is never synced.

I want a failed run to leave the unfinished batches pickable again, so a later run retries them. The failure should still surface as it does now, and batches that completed before the failure should not be synced again.

Right now the loop over `batchListDTOS` calls `listCollect` for each batch. For each collect it syncs the base lines through `listCollectBaseLine`, then high and bed lines for every record, then depths through `listLineDepth`. According to the comment, `listBatch` hands back only batches not yet stored. That means they are probably persisted as `BatchList` rows before this loop runs. Nothing in the loop undoes that when something throws, so a RuntimeException from any of these calls leaves the current batch and all later ones marked as done, even though their data is missing or only half written.

The fix I want is to wrap the body for batch `i` in a try/catch on RuntimeException. When it fires, I delete the `BatchList` rows for index `i` through the end of the list, then rethrow so the job still fails visibly. I delete by `BatchList::getBatchListId` matched against each DTO's `getId()`. I still need to check that this is the right column mapping and that `batchListMapper` is already injected in this class. I don't want to make the whole job transactional. The inner calls probably commit point data on their own, and the comment already says repeat calls find orders already stored and skip them. So re-running a partly synced batch should be harmless, and removing the marker is enough.

Edge cases: batches before `i` finished and keep their markers, which is what I want. The failing batch may have written some points. A retry should skip those because of the already-stored check, but that is worth confirming for depths. If a delete throws inside the catch, the original exception gets masked. I accept that for now. Checked exceptions are not caught, but the signatures here probably only throw unchecked ones.

A test should make one of the sync calls throw on, say, the second of three batches. Then I check that the first batch's marker stays, the second and third are deleted, and the exception still propagates. A second run should then return exactly those two batches from `listBatch`.